The questions test needs to click a view nested inside a list row, not the row itself. The shared test host can only tap whole rows, so the test repeats the measure-and-layout steps inline to reach the nested view. Tests that click a row, or something inside one, should share a single way to get the laid-out row's view, with no duplicated layout code.

Right now Host.tap measures the RecyclerView at 1080 by 1920 exactly, lays it out over the same bounds, finds the view holder for the given adapter position and clicks its itemView. That works for the notices list and for opening an answer from the questions list. The one-to-one case is different. It has to click the child with id layout inside the first question row, and tap cannot do that. So MineFragmentTest copies the measure, layout and findViewHolderForAdapterPosition lines by hand just to reach that child.

I'll change the helper so it does the layout and returns the row's itemView, leaving the click to the caller. I'll call it Host.row. Then whole-row taps become row(...).performClick(), and the nested case becomes row(...).findViewById(R.id.layout).performClick(). I could have added a second helper that takes a child id, but that would make two layout helpers to keep in step, and returning the view covers both uses. Because tap is being replaced, I still need to check any other test that calls it, probably elsewhere in the test sources. Behaviour stays the same: the same layout size, and the same null holder if the position isn't laid out. The tests should keep pinning down the started intent's extras (nid "2" and cid "1") and that the nested click starts OneToOneActivity.